Right-clicking the level-2 mage K skill book currently fires the archer V2 book's behaviour instead of the mage K skill. Using this book should trigger its own mage K skill effect, so that mage players get the ability the book promises rather than an archer one.

Right now BookMageV2KItem's use handler reads the entity's position into x, y and z, then calls BookArcherV2RiClickProcedure.execute(entity) and returns the result holder. Its class comment also says it runs the archer procedure. That looks like a copy-paste slip from the archer book: the mage K book is wired to the wrong skill. The fix is to point both the import and the call at a dedicated mage procedure, BookMageV2KRiClickProcedure, which has to exist with the same execute(entity) signature. I would rather give the mage book its own procedure than branch inside the archer procedure on item type, since each book already has its own item class.

The new procedure file needs to be written, and its exact effect probably mirrors the other mage K books. I should also check the sibling mage books for the same wrong wiring. A test should confirm that using this item runs the mage K effect and never the archer one.